Several fields and accessors in GameState have names that do not match what they hold, and code that reads them is misleading. `peakScore` is really the credit total at which the next level is reached. `turns` counts missions flown. `completed` counts stations explored. `nextTurn` records a finished mission. The save/load code, the rating panel and the station screen messages all go through these misnamed accessors, and one save comment even has to explain that `stationsVisited` feeds `setCompleted`. Please rename them so each name says what the value means. Behaviour, save format and values must stay exactly as they are.

GameState keeps its progress counters as static fields with short, vague names. `peakScore` starts at 10000 and is reset to that in `resetGame`. Inside `updateScore`, the loop `while (wouldTriggerPeak(score))` bumps `level` and doubles `peakScore`, so the value is really the threshold for the next level. `turns` is documented as "missions flown" and is bumped by `nextTurn`. For a story contract (kind 12), that method also advances `campaignStep` and swaps the contract for a plain one while stages remain. `completed` is documented as "stations explored" and is incremented from `Planet.explore` through `incrementCompleted`. The Javadoc comments already say what the names fail to, and the save layer has to translate too. SaveData reads `this.missionCount` into `setTurns` and `this.stationsVisited` into `setCompleted`, with a comment to explain the mapping.

The fix is a pure rename that brings the code's names in line with the names the save record and comments already use. `peakScore` becomes `nextLevelScore`, with matching getter, setter and `wouldLevelUp` for the predicate. `turns` becomes `missionCount`, with matching accessors. `nextTurn` becomes `completeMission`, since the method is called when a mission ends. `completed` becomes `stationsVisited`, with matching getter, setter and incrementer. I could have changed only the comments or added aliases. That would leave two vocabularies, though, and the save code would keep its translation comment. Since every caller is in this project, renaming outright is cheaper and leaves one set of names.

Nothing about behaviour may move. `updateScore` must still loop while the value reaches the threshold, using `>=`, and keep doubling it. `resetGame` must still restore 10000, level 1 and zeroed counters, then call `updateScore(5000)`. `completeMission` must keep the kind-12 check and the `CAMPAIGN_STAGES` bound exactly as `nextTurn` had them. The order in which RecordStorage writes the fields must stay the same, so only the getter names change there. Otherwise old saves would misread. The field named `completed` is only a Java identifier, so the on-disk layout is untouched. I also update the `explorePlanet` comment that mentions the old counter name.

Callers to update are SaveData, RecordStorage, Planet, GameplayScene, StationScreen and RatingPanel. GameplayScene's comment about taking the location index before the call should name the new method. It also refers to "the current level definition" when what changes is the contract, so I correct that wording. StationScreen's comment about slot 0 should say level-up message instead of peak message. I'll search the project for any leftover uses of the old names, because the build is the real check here.

For tests, SaveAndLoadTest should set and read back the renamed values: mission count 12, next-level score 160000 and stations visited 9. That pins the round trip through RecordStorage and SaveData. FlyContractTest should still expect one mission after a flown contract. StoryCampaignTest should call `completeMission` and keep expecting the step to advance and the reward to carry over. Unchanged expected values in these tests show the rename altered no behaviour.